The dish model's parsing code is hard to read. The method that builds the memo text and memo price was evidently copied from the sub-dish method and still calls its split array and loop values "subgroups" and "dish" ids and counts, though they are memo entries. Several methods use a vague helper name for the separator they insert between items, and the total-price method has a cast that does nothing. I want these names to describe what the values really are, with no change at all to output strings or prices, so the next person can follow the code safely.

Three parsing routines in t_dish build display strings by joining items. The sub-dish routine splits on commas, then on pipes, then on "!" into an id and a count, and appends each dish name with a "×count" suffix unless the count is "1". The memo routine follows the same shape. The memogroup filter keeps the pipe-separated entries whose second part does not start with "m". All three track the text to put before the next item in a variable called str2: it starts empty and becomes " " or "|" once the first item is written. That name says nothing about its job, so I'm renaming it sep in each place. This is purely a readability change.

The real confusion is in the memo routine. It splits memo into an array named subgroupsdata and calls the parts dishid and dishnum, yet they are passed to Mod_Master.getMemo and feed MemoPrice. Anyone reading it would think it handles sub-dishes. I'm renaming them memodata, memoid and memonum. The local t_memo variable is also named memo, like the string being split. I'll keep that name for now, but I still need to check whether the outer memo is a field or something else and whether the overlap could mislead a reader. I'm not fixing that here.

getSumPrice returns (double)quantity*(price+MemoPrice+SubPrice). MemoPrice is initialised with 0.0 and so is probably a double, which makes the sum in parentheses double already. Whatever numeric type quantity has, it is widened to double before the multiply, so the cast changes nothing. I'm dropping it and keeping the documented example of 2 × (5 + 0.5 + 1) = 13. I'm not touching float versus double storage here, because that would change results.

Every branch must behave exactly as before. The memo routine appends a name when the count is "1", appends "name×count" when ToInt of the count is above 1, and otherwise appends nothing. Either way it sets the separator and adds memo.getPrice() times ToDouble of the count to MemoPrice. I'm carrying that over unchanged, and the same goes for the "m" prefix check and the "|" separator in the memogroup filter. Since these are renames of locals within each method, no other code needs to change, but I'll rebuild to make sure no name clashes.

Tests should pin the current output before and after. getSumPrice should give 13 for quantity 2, price 5, memo 0.5 and sub 1. The sub-dish and memo routines should give single-space-separated names, with "×n" only for counts other than "1", and the expected SubPrice and MemoPrice. The memogroup filter should drop "m"-prefixed entries and join the rest with "|", with no leading separator.